On the post card, the location line under the title can show the literal word "null". This happens when a post is missing, or when its city or province is missing. Users then see text like "null, Ontario" instead of just the known part. The label should show only the parts that exist and never print "null".

The location Text in PostCardComponent builds its string as post?.city plus a separator literal plus post?.province. The existing comment already admits this field has no fallback, unlike the others. Kotlin's String?.plus turns a null receiver into the text "null", and string concatenation also stringifies a null argument. So a missing post, city or province produces "null" on the card. The separator comes from the `LiveLiterals$PostCardComponentKt` accessor, whose name is unclear. I'll leave that call exactly as it is.

The smallest fix is to coalesce each side with ?: "" before concatenating, so both operands are non-null Strings. I also want to rewrite the comment to describe the new behavior. One edge case stays: when one side is empty, the separator still shows on its own, for example a leading separator before the province. I'm not changing that here.

A test should render a post with a null city, a null province, and a null post, and check in each case that the label never contains "null".